In the concrete-slab calculator, typing just "." into a dimension field, which is how anyone starts a decimal, should not break the screen. No result should appear until the field holds a real number. Once it does, the surface should compute as usual.

The slab screen recomputes on each edit of its length and width fields. I need to check how it reads them. It probably turns the text into a number with a plain parse that only guards against an empty field. A lone "." gets past that guard and fails to parse, so the screen probably crashes or stops updating. The same input reaches the block-wall, mortar and volume screens, so they should all act alike. In each one, text that does not form a number should count as missing, just like an empty field. I prefer that to limiting what the user can type, because "." is a normal first keystroke.

The test keeps the 2.4 width from the earlier slab calculation. It types "." into editlongeur, then replaces it with "7", and expects textView9 to read "16.80 M2". That checks that the lone dot does not crash and that computing starts again once the field holds a number.